The smoker and talker ride filters compare tri-state values against bare integers: -1 for "All", 1 for the positive choice, 0 for the negative one. The same numbers are repeated in the filtering logic and in the partner-details fragment that sets and reads the tri-state image views. A reader can't tell what a 1 or -1 means without tracing it back to the widget. I want every place that reads or sets these states to refer to the tri-state widget's own named states, so the meaning is obvious. Filtering and label behaviour must not change.

Right now addUser in XarUtils takes isSmoker and isTalker as ints. A value of -1 turns off that check. A value of 1 keeps only users whose isSmoker() or isTalker() is true. For the smoker filter, any other value keeps only users where isSmoker() is false. For a null user, the method returns true only when both genders are on and each of the two ints is 1 or -1. The fragment uses the same literals: it calls setState(-1) at start-up and switches on 1, 0 and -1 to choose the label text and colour. The numbers are really the states of ImageViewTriStates, so each literal is an unstated link to that widget.

The change is to import ImageViewTriStates and use its constants UNKNOW, CHECKED and UNCHECKED in place of -1, 1 and 0. That keeps the logic correct only if those constants have exactly those values, so I need to check them in the widget before relying on this. I'm keeping the spelling UNKNOW as the class defines it rather than renaming it, because a rename would spread into more files. I'll also reword the doc comment and the inline comment so they name the states instead of the numbers.

No behaviour should change, so the edge cases need to stay exactly as they are. A smoker value other than CHECKED still means "non-smokers only". The talker check still runs only while add is true, so an earlier rejection is not undone. The null-user rule still accepts CHECKED or UNKNOW for each filter. A test should call addUser with each state for both filters, plus the null-user case, and assert the same results as the literal version. It should also check that the fragment shows "All" in orange for the initial UNKNOW state.